The card share data screen no longer compiles because the shared title bar layout it includes no longer exposes `titleLayout`. The status-bar top margin and the yellow `color_FDCE01` background still need to land on the title bar's outer container, so the header looks the same as before.

In `initView`, the screen sets the status bar color, pushes `binding.titleBar.titleLayout` down by the status bar height, hands `binding.titleBar` to `setTitleBarView`, and paints `titleLayout` with `color_FDCE01`. The included title bar's view ids have been renamed across the project. The task record screen, for example, now reaches its header through `rootLayout`, `titleBarBack` and `titleBarTitle`. So `titleLayout` no longer resolves on this binding. The fix is to point both calls at `rootLayout`, which is the container that now plays the outer-layout role.

I'm not renaming the binding or touching `setTitleBarView`. That helper probably already reads the new ids inside the shared layout, but I still need to check. The margin and the background should stay on the same container, so that the inset area and the bar share the yellow color. To check this, I'd run a build and do a visual pass that the bar sits below the status bar and has no gap of a different color.